Every Robolectric journey test starts and stops its own FestivalServer and HelpDeskServer (port 8081) in copied @BeforeClass/@AfterClass methods. The copies drift: some store the festival server in another test class's static field, and the stop order varies. I want one shared setup that every such test uses, so the servers are reliably up before the application loads events and down after each class.

Right now MapFragmentTest starts its servers through EventContentJourneyTest.festival but keeps the help desk in its own static field, and its stop method shuts down exactly those two. LineupJourneyTest goes further: it fills EventContentJourneyTest's fields and calls EventContentJourneyTest.stopServers(). So these classes depend on another test's statics just to hold server handles. The other classes repeat the same start and stop bodies, stopping in whichever order their authors chose. The servers must be up before the application starts, because it loads the events at launch, so the class-level lifecycle has to stay.

I'll put the lifecycle in an abstract base class in com.syvinor that holds public static festival and helpDesk fields. JUnit runs inherited @BeforeClass and @AfterClass methods, so each test class only has to extend it. MapFragmentTest then loses its fields, its lifecycle methods, and the stub-server imports, and adds the base import. The @BeforeClass and @AfterClass imports probably become unused. Any remaining references to EventContentJourneyTest.festival, for example in other files, still need a look, since they will now resolve through the inherited field. Nothing new needs testing. The existing map test keeps proving that the servers are up before the map tab fills.